The HTTP response cache is currently placed outside the app's own storage: under the shared data directory in one builder, and under external storage in the other. It should live inside the app's private cache directory instead. That way it works without storage permissions, is cleaned up with the app, and isn't written to shared locations. A test should confirm where it ends up.

Today the network ApiBuilder builds its cache path from Environment.getDataDirectory() plus the package name and AlbumConst.cacheDir. That is the system data directory, not the app's sandbox, so writes there probably fail or land somewhere unexpected. The apis ApiBuilder's createCache is worse: it uses Environment.getExternalStorageDirectory(), which depends on external storage and permissions. I could resolve the package-specific data path by hand, but context.getCacheDir() is the app's own cache location, and the system may evict it under pressure. That suits an HTTP cache. Both builders should switch to it and keep their existing subdirectory constants, after which the Environment imports are no longer needed.

The test reads the private static "client" field of the network ApiBuilder by reflection. It then checks that the OkHttpClient's cache().directory() path starts with the Robolectric application's getCacheDir() path. This assumes the client is already built once the test base has set up the app, which still needs a look. If the field were null or had no cache, the test would fail with an exception rather than a clear assertion message.